Three background tasks in the credit/debit screen build their rows through a local variable that is only another name for the task's shownList. The comments say the rows go into "the task's own list", as if that were a separate copy, and the local names look like the adapter's list names. A reader can easily think the background work writes to a different list than it does. I want the code and comments to say plainly that the rows are built in shownList and handed to the adapter later, with no change in behaviour.

Today each of the three doInBackground methods declares a local list and assigns shownList to it. The name-list loader uses cashNameInfoList, the positive/negative filter task uses cashNameInfoList, and the chat task uses cashInfoChatList. After that, every add, get, set and size call goes through the local. Because the local is the same object as shownList, all rows land in shownList, and onPostExecute then moves them into the adapter's list on the UI thread. The alias adds no copy and no isolation. It only hides where the data goes, and the comment calling it "the task's own list" makes that worse.

The names are the real problem. cashNameInfoList and cashInfoChatList look like the lists the adapter reads. The activity probably has fields with similar names, so a reader could believe the background thread is touching adapter data. I want each body to refer to shownList directly and each comment to name shownList, so the flow of background build followed by a UI-thread hand-off is obvious.

I considered keeping a local and renaming it, or keeping the alias and fixing only the comment. Renaming still leaves a second name for one object, and a comment-only fix leaves the misleading identifiers in place. Dropping the local and writing shownList everywhere is the smallest change that removes the confusion, and it changes no semantics because the reference was never reassigned.

The main risk is a missed reference. If an enclosing class has a field named cashNameInfoList or cashInfoChatList, a leftover use of that name would still compile once the local is gone, and it would silently write to the outer list, possibly from the background thread. So I have to replace every occurrence in all three bodies. That includes the chat task's date-range branch, where rows are appended and their closing balance is set through the list's last element, and it includes the part of that method between the hunks that I still need to read through. Afterwards I should search each method for the old names to confirm none remain.

The logic itself stays as it is. The name sort with its case-insensitive comparator stays. The dated-then-undated split with the descending bubble sort on getDateTimeInMilli stays. The sortName filter on getTotalRs being greater than zero or less than zero stays. The running Long.parseLong total written through setEClosingBal stays. Only the variable through which these run changes. The clear of cashNameInfoList1 and the other work on it are not part of this rename.

A test should pin down that output is identical before and after. For the name loader, I would check alphabetical order under the name sort, and under the date sort that dated rows come in descending date-time order with undated rows after them. For the filter task, positive totals should be kept for sortName 0 and negative totals otherwise. For the chat task, the closing balances should be the running totals, both for all time and for a date range. Each check should read the result from what onPostExecute gives the adapter, so that the hand-off through shownList is covered too.